Tapping the offers header in the detail screen, and ticking a filter option inside a category, do not tell the hosting screen enough. The header tap should collapse or expand that section through the view holder's listener. The group-checked callback should say which category changed and whether the tapped option is now selected, so the screen can react without scanning the whole filter list again.

This click listener serves two call sites, and classId decides which one runs. For classId 0 it currently goes through DetailSectionOffersVhHww.onOffersClick, passing the holder, the DetailSection and the view. What the screen needs from this tap is the expand/collapse decision, and that belongs to the holder's listener. So I cast first to DetailSectionOffersVhHww and call its listener's isExpandCollapse with the DetailSection. The static helper and the View argument then have no role on this path. I still need to check whether onOffersClick has any other callers before deciding whether to remove it. In the filter branch, category.listener.onGroupChecked() is called with no arguments, so the receiver cannot tell which group changed or how.

The listener interface is changing elsewhere to take a model, a list of FiltersOptionModel, and a selected flag. I pass category.model, an empty list, and whether optionList at the given position is selected. The safe-call with a comparison to true makes a null optionList count as not selected rather than crash. Every implementer of onGroupChecked has to be updated to the new signature. The known quirk where indexOf(null) can notify row -1 stays as it is. A test should check that a classId 0 tap calls isExpandCollapse with the section, and that the checked flag matches the option's new state.